Display-mode checks are written as bare numbers across the codebase: mDisplayMode is compared against 1 or 2 in texture loading and scene layout. Readers have to guess which number means which density, and comments like "display mode 2" make no sense on their own. The checks should say which density they mean, using the names that already exist for the scene and dialog IDs, without changing which textures load or how anything is laid out.

Today Textures.load compares WordGameActivity.mDisplayMode to literals. When it is 1 it loads the number font and the other assets for high-density screens, and when it is 2 it loads the textures-mdpi atlases for game1 through game4. OptionsScene, CongratulationScene, SelectScene and the activity's own layout code use the same literals. Mode 1 is hdpi and mode 2 is mdpi, judging by the paths in each branch. I will compare against named constants on WordGameActivity instead, DISPLAY_HDPI for 1 and DISPLAY_MDPI for 2. The same pass also replaces raw moveToScene scene numbers and the 10001 dialog ID with named constants. I am not switching to an enum or adding helper methods. mDisplayMode is a static int set in one place, and named int constants keep every comparison and assignment as it is.

This is a naming-only change, so behavior must stay exactly the same. The constants have to keep the values 1 and 2. If either changed, the wrong atlas would load, or none would, since each branch is a plain equality test. I also need to look at wherever mDisplayMode is assigned, because it probably still uses literals and should use the same constants so the two sides can't drift apart. A check in Textures.load may need the same look if it falls outside the hdpi and mdpi branches. To test, set each display mode and confirm that Textures.load fills the same fields from the same asset paths as before. Then check that the offsets in the options scene, such as the logo height and the padding of 10 versus 32, come out unchanged.